The search screen's results list can't be tested end to end today. Tests can open the app and reach the current page and the bottom bar, but they cannot find the jobs list or scroll it the way a user does. Loading of further result pages as the user reaches the bottom therefore goes unchecked, and regressions there would slip through.

The test helper class already offers launch, page, bar and a waitFor that runs the main looper until a condition holds. Nothing lets a test get at the results RecyclerView inside the current page, and under Robolectric the list is probably never measured or laid out. That likely means canScrollVertically returns nothing useful and scrolling cannot trigger the adapter's load-more. The new search test needs to scroll to the end, wait for the item count to grow, scroll again, and check that the loader row hides.

I'll add list(activity), which looks up usersRecyclerView in the page's view. I'll also add layout(view), which measures and lays the view out at a fixed 480 by 800, a phone-sized screen. Then scrollToEnd lays out the list, scrolls by 40 px at a time while it can still scroll down, and idles the main looper at the end. I scroll in small steps rather than jumping to the last position, because a scroll listener probably watches the visible positions and expects movement the way a finger makes it. The cap of 500 steps keeps a list that never settles from hanging the test. The fetch that follows finishes on another thread, so tests should still call waitFor on the item count after the scroll.